The comments in LineBottomView and several other classes refer to helpers by short, unclear names such as h.a, s.a, z.b and z.c. The code itself calls SizeUtils.dp2px, NumberUtils.format and ScreenUtils methods. Readers cannot easily tell what the comments mean. The comments should name the helpers the code actually uses, so the explanations stay accurate and readable.

In LineBottomView, two comments refer to helpers the code no longer uses by those names. The first sits above the item_bottom layout params and says middle and start rows get a fixed width of h.a(80f), but the next line builds FrameLayout.LayoutParams from SizeUtils.dp2px(80f). The second sits above the distance formatting. It says the value passed to s.a is 2.35 for 2350, while the code calls NumberUtils.format(distance / 1000, 2). The behaviour the comments describe is still correct: rows are 80 dp wide, and only distances strictly over 1000 switch to kilometres, so exactly 1000 stays "1000米". Only the helper names are stale.

I'll replace each short name with the real call and leave the rest of the wording alone, because the explanations themselves still match the code. Rewriting the comments from scratch risks dropping useful details such as the 2350 example. This is a comments-only change, so runtime behaviour stays the same and no test is needed. The same stale names appear in DialogFactory, StationActivity, WithdrawalActivity, LostAndFoundDetailActivity and LineActivity, and I'll update those comments the same way. z.c and z.b become ScreenUtils.getScreenWidth and getScreenHeight. After that, the rest of the project still needs a search for any remaining h.a, s.a or z. references in comments.